The minimum-birthdate check in BirthdateValidator compares years first and then calls before() only when the years match. That is more convoluted than it needs to be. I want it reduced to one plain date comparison, with the same birthdates still rejected with MinBirthdateException, so the rule is easy to read and maintain.

Today the method parses minBirthdate into minBirthdateCalendar and loads birthdate into yearOfBirthdateCalendar. It pulls the year out of each with get(1) and throws MinBirthdateException if the birth year is lower, or if the years are equal and yearOfBirthdateCalendar.before(minBirthdateCalendar) is true. But before() compares full instants. Any earlier year already means an earlier instant, and a later year never does. So the year test adds nothing, and the whole condition collapses to before() alone.

I'm dropping minYear and dateOfBirthYear. The comment about field numbers stays, since field 6 is probably still used further down next to calendarNow. One place the results could differ is dates before the common era, where get(1) returns the year within its era. There, before() is the more faithful comparison.

Tests should pin down these cases:
- a birthdate a day before the minimum, in the same year, throws
- one a year earlier throws
- the exact minimum instant does not throw
- one after it does not throw